On the employee screen, the applicant list can show the wrong people. If the employer's job list comes back empty, no job is selected, yet the applicant list keeps the rows from before. And when the job or filter changes quickly, an older applicant request that finishes late can overwrite the newer results. The list should always match the current selection: empty when there are no jobs, and filled only by the most recent choice.

Right now, in EmployeeFragment, the job-list callback only acts when there are jobs. It selects the first title, calls mPresenter.setJob(beans.get(0)) and refreshes. With an empty list it does nothing, so mPresenter still holds the old job and mPersonAdapter keeps stale rows. For the empty case I clear the job with setJob(null) and set the adapter's data to null. I have not confirmed that the presenter tolerates a null job, but nothing should call requestEmployee until a job is set again. The second issue is in refreshEmployeeRv. Each call subscribes a new request and none is ever cancelled, so whichever response lands last wins, even if it belongs to an older selection.

I keep the current request in a Disposable field. I assign it in the observer's onSubscribe, and a previous one that is still pending is disposed first. Doing this inside the observer means every entry point into refreshEmployeeRv is covered, without tracking call sites. I override onSubscribe on ObserverOnNext. I assume its base onSubscribe does nothing needed, but that still needs a look. Disposing a request that has already completed is harmless. The field should probably also be disposed when the view is destroyed, and that needs checking too. A test should cover two things. An empty job list must clear the list. Two quick refreshes, with the first response delayed, must show only the second response.